Several places in the main activity hard-code Android framework values as bare numbers and then explain them in comments. A literal 1 is passed to setShowAsAction, a permission result is compared with 0, and a literal 2 is passed to setRepeatMode. Player settings are read through a throwaway boxed Integer local. This is a readability cleanup. The code should use the framework's named values and an inline default, so the intent is visible without comments. Behaviour must not change: the same menu placement, the same permission events, the same pulsing animation and the same player-count defaults.

The activity currently works, but it depends on magic numbers that only make sense with the comment next to them. The menu setup calls MenuItem.setShowAsAction through reflection with the integer 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's boolean with grantResults[i] == 0, and a comment says 0 means granted. The scale animation calls setRepeatMode(2), with "reverse on every repeat" written above it. In _initplayersettings, an Integer _zero local exists only to be passed as the default to four _get_setting calls. None of this is wrong, but the comments are carrying what the code itself should say.

My approach is to replace each literal with the framework constant it stands for. Those are MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Animation.REVERSE. The comments that only translated the numbers then go away. That means importing android.content.pm.PackageManager and android.view.animation.Animation. I keep the reflective getMethod/invoke call for setShowAsAction instead of calling the method directly, because the code already guards it with a Build.VERSION.SDK_INT >= 11 check. Changing how the call is made is outside this cleanup. Referencing the static int constant is probably fine even on older devices, since the compiler inlines constant fields. For the permission loop, I keep the part of the comment that still says something: one event is raised per permission, and the two arrays must be the same length.

For the player settings, I pass (Object)(0) inline in place of the _zero local. That matches the form the stats-drawing code already uses for its DiceNo lookups, so the project reads consistently. The value handed to _get_setting is still a boxed integer zero, so the sum, and the fallback when it equals 0, behave exactly as before. The explanatory comments about the zero sum and the fallback line-up stay.

The same pass touches other files in a similar spirit. A misleading loop name becomes _column, opaque _m2/_m3 become _piece/_best, and the radial gradient literal becomes GradientDrawable.RADIAL_GRADIENT. Single-use _key temporaries and an unused _dice array are dropped. Nothing in this file depends on those. Within this file, the only edge case I care about is that every constant has exactly the value it replaces. SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0 and REVERSE is 2, so compiled behaviour should be identical.

There is little logic to test, but some checks are worth doing. A menu item flagged addToBar should still appear in the action bar when there is room. A granted permission should still raise activity_permissionresult with true, and a denied one with false. The scale animation should still pulse back and forth instead of snapping back to the start. With no stored Player1–Player4 settings, _initplayersettings should still detect a total of zero and take the default line-up branch.